The about-screen component factory still calls helpers with unclear names, `jd.f_2.a`, `jd.d_2.a` and `wd.a_2`, for its null checks, instance providers and provider types. It also still refers to the shared view-model factory by an older class name, `MapViewModelFactory`. The other component factories are moving to the standard Dagger and javax.inject types and the current factory name, and this one has to match. Otherwise it will not build against the shared core module. It is also harder to read than the rest. Behaviour must not change: the same checks, the same single view model registered, the same injection.

Today `AboutComponentFactories` builds `AboutComponentImpl` from three inputs: an `UpdateAvailabilityHolder`, an `ErrorCallback` and an `UpdaterFeature`. Before construction, the factory's `create` passes each input through `jd.f_2.a`. `initialize` wraps each input with `jd.d_2.a` and stores the results in fields typed `wd.a_2<...>`. It then hands those three fields to `SettingsPresenterFactory.create` to get the `AppUpdateViewModel` provider. `viewModelMap` returns a singleton map from `AppUpdateViewModel.class` to that provider. `injectFragment` gives the fragment a fresh `MapViewModelFactory` built from that map.

What those helper names stand for is unclear from the file alone. Their use matches Dagger's standard pieces, though. The other component factories changing alongside this one replace the same calls with `dagger.internal.Preconditions.checkNotNull`, `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`. They also switch from `MapViewModelFactory` to `ViewModelFactory` in `com.dordenex.core.common.viewmodel`. Since the shared view-model factory is now referred to as `ViewModelFactory`, this file has to follow. Otherwise it drifts from the rest of the components, and probably stops compiling once the old name is gone. I still need to confirm that the core class accepts a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` in its constructor.

I considered leaving the old helpers and only renaming the factory. That would keep two vocabularies for the same thing across component files, and the point is to make them uniform. One sibling imports `InstanceFactory`, `Preconditions` and `Provider` at the top. Here I use fully qualified names inline. That leaves the import block untouched apart from the factory class, and matches how this file already wrote `jd.f_2.a` and `wd.a_2` inline. Either style works, so I pick the one with the smaller footprint in this file.

Some things must stay exactly as they are. In `initialize`, the three wrapping providers still have to be assigned before `SettingsPresenterFactory.create` is called, because `create` captures the current field values. The existing comment says so, and I keep the order. The raw cast on `aboutViewModelProvider` inside `viewModelMap` is still needed. `Provider<AppUpdateViewModel>` is not a `Provider<ViewModel>`, because generics are invariant, so the cast only changes to `(javax.inject.Provider)`. I also update the comment in `injectFragment` so it names `ViewModelFactory`, since leaving the old name would mislead. The map still holds only `AppUpdateViewModel`, and a new factory is still built per injection over the same provider.

`checkNotNull` throws on a null argument, and I expect the old helper did the same, so null inputs to `create` should still fail before the component exists. The return value is ignored, as before. `InstanceFactory.create` never sees a null here, because the checks run first.

Beyond this file, the remaining component factories need the same treatment. The siblings also move `ServiceGenerator` imports to `app.network`, though this file does not import it. `SettingsPresenterFactory.create` must accept `javax.inject.Provider` arguments. `AboutApplicationFragmentInjector.injectFactory` must take a `ViewModelFactory`. Both still need a look. A test should build the component with real or fake inputs, inject an `AboutApplicationFragment`, and assert that the injected factory produces an `AppUpdateViewModel`. It should also assert that passing null for any of the three `create` arguments throws a NullPointerException. At minimum, a compile of the module confirms that the types line up.